MyServerDetailActivity casts the result of findViewById to TextView in several places where the only calls made are setVisibility or setOnClickListener. Those methods belong to View, so the casts do nothing. They add noise, draw redundant-cast warnings, and tie the code to the widget type of item_detail and item_status for no reason. Tidy these spots so that a cast stays only where TextView-specific behaviour such as setText is used. What the screen shows and how it behaves must not change.

In the detail view, several spots call findViewById(R.id.item_detail) or findViewById(R.id.item_status), cast the result to TextView, and then call only setVisibility(View.GONE) or setOnClickListener. Both methods are defined on View. The cast buys nothing, and it would throw a ClassCastException if either id were ever bound to a non-TextView widget. Calls like setText on item_title, item_des, item_company and item_detail still need TextView, so I keep those casts. The status_linear line already works without a cast, and that matches the style I want.

I could look the views up once and hold them in a local TextView, but that is a larger refactor than this task needs. Dropping the cast at each call is the smallest change with no behaviour difference, because the same view object gets the same method call. Inside the "资料更改" branch, the setText line keeps its cast and only the setOnClickListener line loses it. The listener body stays the same.

The same activity exists in another source file with matching patterns, so I make the same edits there. That includes its case 7, where only the item_status line needs fixing. These edits do not change behaviour. A useful check is that each card type still hides item_detail and item_status where it did before. Clicking "资料更改" should still fire the listener, and lint should no longer report redundant casts at these lines.